The empty loading process quietly replaces a missing game mode with custom and a missing level size with small. That hides callers that forgot to set them. It should use exactly the game mode and level size it is given, like the other loading processes.

Right now `ProcessEmpty.prepare` reads `gameMode` and `levelSize` from `loadingParameters`. If either is null, it swaps in `GameMode.custom` or `LevelSize.small`, then calls `initGameMode` and `initLevelSize`. This private fallback makes the empty process behave differently from the rest of the loading path. A caller that forgets to set these fields gets a plausible-looking game and no sign that anything is wrong. I'd rather pass the parameters straight through and delete the defaulting and its comment, along with the now-unused `GameMode` and `LevelSize` imports.

The edge case is a real null. I still need to check what `initGameMode` and `initLevelSize` do with null, and whether every caller that starts an empty process fills both fields. If some don't, they have to set them explicitly. A test should start an empty process with a chosen mode and size and confirm those exact values are applied, not custom or small.